Two editing tools misbehave after the user changes something mid-edit. In the Mirror tool, on several layouts of both the 3D and 2D tabs, the user pinches a half to zoom, lifts one finger and keeps dragging with the other. The picture should move on from where it is. Instead it seems to snap back toward where the pinch began. In the Colored tool, moving the brush-size bar after a stroke is finished appears to change that stroke, so the saved image differs from what was drawn. Both should leave the user's earlier work exactly as it was.

In the mirror dialog, each half holds the picture as its first child and moves it by setting its translation. My guess is that the half's touch handling keeps one reference point for a one-finger drag, set on ACTION_DOWN or at the start of the pinch, and does not move it when the second pointer goes up. The first move after ACTION_POINTER_UP then measures from an old position, and the picture jumps back. The fix I have in mind: when a pointer lifts, take the remaining pointer's index and current position and use them as the new drag start. Any pinch state should also end there. Resetting on each ACTION_MOVE would not help, because the stale point comes from the pointer change itself. The same pattern probably exists in the shared touch code behind SplashLayout, Blur and MotionView, which is why their tests are changing too. I still need to confirm whether the mirror halves use that shared code or a handler of their own.

In the Colored dialog the likely cause is that coloredView.paths keeps only the geometry and redraws every path with the current brush width. Raising seekBar then thickens strokes that are already finished. Each path should keep the width, and probably the alpha, it was drawn with. Undo and redo must bring that stored width back too. A redone path must not pick up the width of the moment.

For the mirror test I will open MirrorDialogFragment with a red/blue preview and a tall screen qualifier (h640dp) so the halves have real size. It goes through five cases, each a tab, a list position and a half id: the first half of 3D-1, drag3D_3 of 3D-2, drag2D_3 of 2D-2, drag2D_7 of 2D-4 and drag2D_11 of 2D-6. This covers the four-way, up-and-down and three-way halves. For each one it switches tab, picks the item, and on the half runs a pinch about the centre, then lifts the second finger and drags 8 px right and 8 px down. The helper for that gesture lives with the SplashLayout tests so Blur can use it as well. The assertion is that the picture's translation X plus translation Y ends up positive. Up-and-down halves may move on only one axis, which is why I check the sum and not each axis.

For the Colored test, after the existing undo/redo checks I set seekBar to 75 and then save. I take a row 52 view pixels below the centre and scale it into the 100-pixel bitmap. That pixel must still be near red, which shows the earlier stroke did not grow. The checks that (50,50) is gray and (50,5) is red stay as they are.